Several activities switch their barcode, code and location text fields to numeric keyboard input by calling setRawInputType with the bare literal 2. The app behaves correctly, but the literal hides its meaning. Readers need a comment to know what it does, and some call sites have no comment at all. The wanted outcome is the same numeric-input behaviour, written so that every call states its intent on its own.

In this activity's initView, the barcode field, bugnotxt and loctxt each call setRawInputType(2). The value 2 is what InputType.TYPE_CLASS_NUMBER stands for, so the fields already get a numeric keyboard. Only the barcode line explains this, with a comment saying it sets the digit input type. The other two calls are bare. The same literal pattern appears in other activities too: GlazeModelActivity, CancelSemiCheckReworkActivity, SpotCheckRecordActivity, RetainChinaActivity, TrademarkSetActivity, RecycleActivity, SemiCheckRegisterActivity and UnloadKilnCarActivity. I'll clean them all up together so the codebase stays consistent.

The fix is to use the framework's named constant, InputType.TYPE_CLASS_NUMBER, at every call site, with an import of android.text.InputType added in each file. I'm keeping setRawInputType rather than moving to setInputType or an XML inputType attribute. A raw type only changes the keyboard and leaves the field's other behaviour alone, so swapping the method could subtly change how these fields act. Since the constant's value equals the literal, runtime behaviour is identical and no new tests are needed. A quick check on a device that the numeric keyboard still appears for these fields is enough. I'll keep the existing Chinese comments where they already exist.